On the movements screen, three of the data series (map2, map3 and map4) have no value at x = 3. The value meant for that point is overwritten by a later entry at x = 5. Each series should carry its intended value at 3 so the charted movements come out complete and correct.

In the movements activity, map2, map3 and map4 are each filled with a run of put calls keyed by doubles. The keys go 1, 2, 4, then 5 twice, then 6 and 7, so key 3.0 is skipped and 5.0 is written two times. Since put replaces the existing value, the first value at 5.0 (12232.0, 12321.0 and 12232.0 respectively) is lost as soon as the second one (3443.0, 6443.0, 3443.0) lands. The series end up one point short, with a gap at 3. This looks like a typo that was copied across all three maps.

The fix I'm making is to change that first 5.0 key to 3.0 in each map. The sequence then covers 1 through 7, and every value written is kept. The alternative reading, that 4.0 was the mistaken key, fits worse: it would still leave 5.0 written twice. If these maps keep keys in order, the out-of-order put does no harm, but I should check how they are declared and how the chart reads them. A test should assert that each map has an entry at 3.0 with the expected value and still holds 3443.0 or 6443.0 at 5.0.